The compass listener is hard to read and easy to misread. The field that holds the running average of speed is called smoothedAccuracy, so the bias-correction code looks as if it compares an accuracy figure against speed thresholds. The gyroscope handler checks for a bare sensor type number and stores its integration step in a variable called timestamp. Several locals and Math.toDegrees calls do nothing. I want the names to say what the values are and the dead statements gone. Heading output must stay exactly the same, so that future tuning of the filter starts from code that reads correctly.

Right now filterHeading updates filter.smoothedAccuracy as an exponential moving average of displayState.speed, weighting the old value by 0.8 and the new one by 0.2. Later, when owner.useBiasCorrection is set, it halves headingPerIteration if that average is below 2.777777671813965. It falls back to filter.filteredHeading, halving again, unless the average is above 1.3888880014419556 and headingAccuracy is below 5. These thresholds are speeds, and the comment already calls the value "the averaged speed". Only the name is wrong, and it invites someone to treat it as a heading-accuracy figure. That is risky because compassAccuracy is a separate local sitting right next to it.

I am renaming the field to smoothedSpeed in HeadingFilter and in every read and write here. I am also renaming the local copy in the bias-correction block. A plain rename keeps the arithmetic identical. I do not want to fold compassAccuracy into this or restructure the conditions, because the point is a change that leaves behaviour alone. Any other reader of the old field name elsewhere in the project still needs a look, since the public field is going away.

Several statements do nothing. gyroOffsetX is always 0.0f and is only passed to Math.toDegrees twice, with the results thrown away. gyroAngle is assigned from data.heading at the end of filterHeading and never read. In onSensorChanged, x and z are pulled from event.values but only y feeds the integration. None of these have side effects: Math.toDegrees is pure and the reads are plain field or array accesses. Deleting them cannot change results.

In onSensorChanged the check against 16 becomes Sensor.TYPE_GYROSCOPE_UNCALIBRATED, which is the same constant. That makes the existing comment explaining the number unnecessary, so I drop it. The file probably needs the android.hardware.Sensor import, and I should confirm it is there. The variable called timestamp actually holds the per-event angle step, spin times 1.9. The comment gives the example of y 0.2 over 0.05 s producing 0.0095. Calling it step matches that comment and stops it being confused with event.timestamp or data.lastTimestamp. The first-event path still leaves step at 0.0f, so the subtraction under the data lock is a no-op there, as before. I am keeping the Math.toDegrees wrapper around the subtraction. The comment explains that only the subtraction matters, and changing that expression is outside a rename.

Edge cases are just the ones already present. The first gyroscope event only records its time. The bias-correction branch runs only when useBiasCorrection is set. Neither path's control flow changes, and the synchronized block still surrounds the update of gyroAzimuth that filterHeading reads.

A test should pin down that behaviour is unchanged. Feeding a series of speeds should give the 0.8/0.2 average in smoothedSpeed. Averages just below 2.777… and just above 1.388…, combined with headingAccuracy above and below 5, should select the same gain and heading source as before. On the gyroscope side, two uncalibrated-gyroscope events with y 0.2 about 0.05 s apart should lower gyroAzimuth by about 0.0095. A single first event should leave it untouched, and an event from another sensor type should be ignored.